When the app receives a data-only push, meaning a message with no notification part, the message service crashes. The crash comes from reading the notification title and body unconditionally. An assigned-car data push should still reach the open order screen and start the car detail screen, just as a push with a notification does. The test suite should cover this case.

Right now the FCM listener calls message.getNotification().getTitle() and getBody() both for its log line and for g_title/g_message. For a data-only message getNotification() returns null, so the service throws before it reaches any of the msg_type branches. The fix is to read the notification once, then log "none" or fall back to null title and body when it is absent. The later branches already pass g_title and g_message through unchanged, so null values should flow onward. I still need to check that sendNotificationCarInfo and the screen-opening path tolerate a null title. While in this code I also see order_is_archive.equals("true"), which throws when that key is missing, close_reason is "0" and order_car_info is present. I'll flip both occurrences to "true".equals(order_is_archive).

In the test, the push helper always builds its RemoteMessage with "Taxi" as the title. A null body should mean no notification at all, so I'll pass a null title when the body is null. The new assertion pushes a data-only type-3 message for u4 and expects the open CurrentOrderActivity to start the next activity with that dispatching_order_uid. Before pushing, the test should wait until the current order's progress bar is hidden, so the single HTTP client is free for the delivered-receipt request that push() checks.